The consent check in AdShowHelper compares the consent status against the bare numbers 2 and 3, and its doc comment explains it the same way. Nobody reading it can tell which states those are. The check should say plainly that it means "required or obtained", in the SDK's own terms, and behave exactly as it does now.

isConsentRequiredOrObtained asks consentSource for the status for the activity and returns true only when it equals 2 or 3. The comment repeats those numbers and just says they come from AdsSession. To know what they mean, a reader has to go look up the UMP consent states. The UMP SDK already provides named constants in ConsentInformation.ConsentStatus. I will compare against REQUIRED and OBTAINED, which needs an import of ConsentInformation, and I will reword the doc comment to use those names.

I prefer the SDK constants over private constants of our own. The values are defined by the SDK, so naming them there keeps us in step with it, while a local copy could drift. Behavior should not change, but only if REQUIRED and OBTAINED really are 2 and 3. A unit test should check that, for example by expecting true for statuses 2 and 3 and false for the other states, such as UNKNOWN and NOT_REQUIRED.